Course thumbnails in the course list still load over plain HTTP. Across the app, image and API requests should go over HTTPS so they keep working where cleartext traffic is blocked and stay consistent with the other endpoints. The course list images need the same treatment.

In `CourseBaseAdapter.getView`, each row takes the course's `getLogo()` path and prefixes it with a hard-coded `http://` image host before Glide loads it with `DiskCacheStrategy.ALL` into `courseImage1`. The same pattern of hard-coded cleartext prefixes shows up in `HomeGoodAdapter`, `OrderCourseAdapter`, the detail activities and the order fragments. All of them are being moved to `https://` together so no screen is left on plain HTTP.

The smallest fix here is to swap the scheme and keep the host and the concatenation with the logo path as they are. Pulling the base URL into a shared constant would be tidier, but the hosts differ from file to file, so I'm keeping this a scheme-only change. Glide's disk cache is keyed by URL, so previously cached `http` entries probably won't be reused and images will be fetched again once.

A check should confirm that the course list URL starts with `https://` and still appends the logo path unchanged. I also need to grep the remaining files for stray `http://` literals.